The question detail screen still calls the OkGo HTTP library and the user helper through short, cryptic method and type names: the request is built by `b_2.a`, parameters are set with `a`, and it is sent with `a`. It also reads the user id through `getUid`. Other screens are being moved to the readable OkGo API at the same time. Loading a question, favoriting it and unfavoriting it should keep working exactly as now. The "please log in first" check should also still fire when the user id is 0. The code should use the same readable calls as the rest of the app, so that it compiles against the updated helper and stays maintainable.

Three requests in this activity are built the same way: `addFavorite`, `removeFavorite` and `initToolbar`. Each one fills an `HttpParams`. It gets a request object of type `com.lzy.okgo.f.d` from `com.lzy.okgo.b_2.a(url)`, passes the params with `request.a(params)`, then casts to `com.lzy.okgo.f.f` and calls `a(callback)` to send it. The `uid` param comes from `utilHelper.getUid()`. So does the login guard on the collection click, which sends the user to `LoginActivity` with `type` 1 when the id is 0. The names say nothing about what the calls do, and the other screens in this batch are switching to the readable form.

I'll write each request in the readable form. `OkGo.post(url)` returns a `com.lzy.okgo.request.BaseRequest`. `params(params)` attaches the params. A cast to `com.lzy.okgo.request.PostRequest` then allows `execute(callback)`. All four user-id reads become `utilHelper.getUserId()`. I'll keep the local variable, the cast and the fully qualified names rather than chaining calls or adding imports. That matches the shape used in `FindResultActivity`, `BrandFindCarFragment`, `SummarizeFragment` and `NewsDetailActivity`, so the whole app reads the same way. A tidier chained style could wait for a separate pass.

Nothing else should change. The URLs, the param keys (`uid`, `type` 4, `valueId`, `favoritesId`, `bid`, `id`) and the callback classes all stay as they are, and so does the 0 check. The cast to `PostRequest` is safe only if `post` always returns one. That is probably true, but I should check it against the library version the project builds with. I also need to look at whether `getUid` has other callers in files I'm not touching. If the helper drops `getUid`, every one of them must move to `getUserId` in the same change, or the build breaks. I'll also check that `getUserId` returns the same value, so the `== 0` comparison still means "not logged in".

A test should cover the logged-out case: a user id of 0 on the collection click shows the toast and opens login without sending a request. It should also confirm that each of the three requests goes as a POST to the same URL with the same param keys and values, and that it reaches the matching callback: `QuestionFavoriteCallback`, `QuestionUnfavoriteCallback` or `QuestionDetailCallback`.